Event-bus calls across the meeting code go through an opaque alias, `fl.c`, with cryptic method names (`f()`, `q`, `t`, `v`, `A`, `o`). Readers can't tell what is posted, stickied or registered. These call sites should use the greenrobot `EventBus` API directly, so the code is readable and behaves exactly as before.

In `InMeetingBaseActivity.onConfigurationChanged`, after `super` runs, the code calls `c.f().q(newConfig)` and has a comment parroting that name. Judging from the sibling call sites and the greenrobot `Subscribe`/`ThreadMode` imports already in the codebase, `c.f()` is probably the default bus. The methods then map as `q` to `post`, `t` to `postSticky`, `v` to `register`, `A` to `unregister` and `o` to `isRegistered`. Here that makes the call a plain, non-sticky `post` of the `Configuration`, done after the base handling.

I'm swapping the `fl.c` import for `org.greenrobot.eventbus.EventBus`, writing `EventBus.getDefault().post(newConfig)`, and updating the comment to match. The ordering after `super` stays the same. The same rename goes across the other files, and I keep each call's sticky or non-sticky choice as it is. I still need to check that `fl.c` truly delegates to the default bus and doesn't wrap it, and whether any callers remain. A test should confirm that a configuration change delivers the `Configuration` to a registered subscriber and leaves no sticky copy on the bus.